In the profession selection screen, the field holding the list of professions has the same singular name as the local variable for the tapped profession in the item click handler. The local variable shadows the field, and a comment is there only to warn about it. Give the list a plural name so each name means one thing and the code reads without that warning.

The field `profession` in `ProfessionActivity` is a `List<Profession>`. It is passed to `ProfessionAdapter` in `initAdapter`, and on each successful load it is cleared and refilled from `list`. Inside the anonymous `onItemClick`, a local `Profession profession` taken from `adapter.getItem(position)` shadows that field. A comment points this out. The behaviour is correct today, but anyone editing the click handler could mean the list and get the single item, or the other way round. I'll rename the field to `professions`, update its uses in the adapter constructor and in the clear/addAll refresh, and drop the comment, which no longer applies.

I'm renaming the field rather than the local. The field is a collection, so the plural fits it, and the local keeps the natural name for one tapped item, which is what `process.setProfession(profession.getName())` reads best with. The same cleanup is happening in `YearActivity`, where the parameter becomes `gradeClasses` and the loop variable `gradeClass`, so the two screens end up with matching naming. Nothing changes at runtime. Refresh still replaces the whole list, and the adapter still holds the same list instance, so the check is only that the code compiles and the list still fills and refreshes.